The base library's networking and user-cache classes now go by new names. The old network client, scheduler helper, result observer, error type and user-info accessor no longer exist. The equity use-record screen still refers to the old names, so the module no longer compiles. This screen needs to work against the current base library. It should still load the record list, show the error state on failure, and bind the current user's info as before.

Today `requestData` builds the service with `ApiClient.create(EquityApi.class)` and switches threads with `IoMainScheduler.ioToMain()`. It subscribes with a `ResultObserver` whose `onError(ApiError)` calls super and then `showError()`. The view setup binds `UserManager.getUserInfo()`. With the base library now offering `ApiServiceFactory`, `ApiSchedulers`, `ApiObserver`, `ApiException` and `UserManager.getInstance()`, every one of those references breaks. I update the imports and call sites to match, the same way the member-center, my-equity and large-factory screens are being updated. A local shim that keeps the old names would only hide the migration.

The scheduler is the part that needs care. Some screens called `IoMainScheduler.applySchedulers()` and this one called `ioToMain()`. Both now map to the single `ApiSchedulers.applySchedulers()`. I should confirm it still subscribes on IO and observes on main, since the adapter and `showError` touch views. The `onError` override must take `ApiException` exactly, or the `@Override` stops compiling. The name `getInstance()` for user info is unclear. MyEquityFragment assigns its result to a `UserInfoEntity`, so it should still satisfy `setUserInfo`, but I'll check the binding's variable type. The lifecycle binding to `ActivityEvent.DESTROY` stays unchanged.

A test should pin down three things. The module builds. A failed request still reaches `showError()` after the base handling. The header binds the cached user's info.